The destination classes build their path and feature lists through an unclearly named helper, d_2, taken from an image-loading library's package. Their link interceptors also use a confusingly named type, SwitchLambda. The wanted outcome is readable, standard Kotlin collection and function types, so the routing setup is clear and no longer depends on an unrelated library.

Right now VouchersAdd builds its single path with d_2.E("profile/vouchers/add"). It imports EmptyList and Function2 from bare packages named collections and functions, and its interceptor is a SwitchLambda built with case index 29. TariffJoincode and EmailVerification have the same pattern. Single-element lists go through d_2.E and arrays through d_2.F, which reads like listOf and asList. So I am replacing them with CollectionsKt.listOf and ArraysKt.asList. The imports move to kotlin.collections and kotlin.jvm.functions. I am keeping the same shapes and not switching to Arrays.asList or List.of, so that list behavior and the declared field types do not change.

The interceptor type becomes LinkInterceptor, with the same integer case. This one is 29, and the others are 28 and 27. The index selects the branch, so each value has to stay exactly as it is. The SwitchLambda import goes away. LinkInterceptor is probably in app.destinations, but I still need to check where it is declared and whether its switch is defined there. A test should confirm that each destination's paths, featureIds and interceptor case come out the same as before.